The crop-result handling in IPL_First_Activity's onActivityResult is hard to read and fragile. It uses unnamed parameters, the literal -1 for the OK result, the magic number 203 for the crop request, and a cryptic accessor for the cropped image URI. Behaviour should stay exactly the same, but the handler should read clearly and agree with how IPL_MainActivity handles crop results.

Today onActivityResult takes parameters named i, i2 and intent. It tests i2 against -1 and shows the image_invalid toast for any other result code, whatever the request. When the result is OK and i is 203, it reads the cropped URI through a method called i() on the result of CropImage.getActivityResult. It then decodes that URI with MediaStore and sets the bitmap as the background of relAllDraw. An IOException is printed and the old background stays. Nothing is broken, but the name i() is unclear, and the bare numbers hide what is being compared.

I'll rename the parameters to requestCode and resultCode. I'll compare against RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and read the URI with getUri(). IPL_MainActivity gets the same change for its 203 branch and its two i() calls, so both screens stay in line. I'm relying on RESULT_OK being -1 and on the cropper's constant being 203, so the branch conditions don't move; that still needs a quick check against the library in use. It's also worth confirming that getUri() returns the same URI i() did. A test should check three things: a non-OK result shows the toast; an OK crop result sets the background from the returned URI; and an OK result with any other request code does nothing.